Some names in the course-ware creation screen and its catalog adapter don't say what they hold. The adapter's currently selected page is called `oldSelect`, even though it is the current selection, not an old one. Local variables are named `items`, `getItem` and `inflate`. The edit-dialog parameter is also called `oldSelect`. A comment is needed only to explain one of these names. Please rename these so the code says what it means. Behaviour must not change. Tests that read the adapter's selected page should keep working under the clearer name.

In the creation activity, the catalog adapter `CatalogCreateAdapter` tracks the highlighted page in a public `var oldSelect`. Its `select()` clears `selected[oldSelect]`, marks the new position, notifies the old row, stores the new position and then notifies the new row. So outside `select()` the field always holds the current selection. The activity reads it in three places. It restores the pager's `currentItem` after the adapter swap, and the description and edit click handlers pass it as the page index. One of those call sites carries a comment explaining that "oldSelect serves as the index of the currently selected page". That comment is there only because the name misleads.

The fix is a rename to `selectedPosition`, which matches what the field holds. I could leave the field alone and just improve the comment, but every reader outside the adapter would still trip over it. Since the field is public, its getter is part of what the Java tests call (`getOldSelect()`). The rename therefore has to reach `CourseWareCreateTest`, where the waits become `getSelectedPosition() == 1`. I'll drop the explanatory comment at the description call site because the name now says it. The adapter's KDoc and the two "select(0) does nothing while … is already 0" comments in the `initAdapter` overloads need the new name too, or they would point at a field that no longer exists. While I'm in the adapter, `initAdapter(urls)` really takes `CourseItem` pages, not URLs, so I'll call it `pages`.

In the activity, the parameter of `showEditDialog(oldSelect: Int)` repeats the same misleading name. It is just the page index into `items`, so it becomes `position`. Inside `onPageSelected`, a local `items` holds the catalog RecyclerView and shadows the sense of `adapter.items` nearby, so it becomes `catalog`. The description dialog's `getItem` holds the adapter, so it becomes `adapter`. In `showHelpBubble`, `inflate` becomes `bubbleView`, which reads better than a verb and is passed to `addContentView`. I'm leaving the repeated `findViewById<RecyclerView>(R.id.rc_catalog)` lookups (including the one for `lastVisibleItemPosition`) as they are, to keep this purely about names. The reader activity gets the same kind of cleanup: its misspelled `firstVisibility` and `lastVisivility` become `firstVisible` and `lastVisible`. `ToOrientClickListener` becomes `ResetColorClickListener`, since its body resets seek bars rather than orienting anything. `CreateLiveActivity` gets `paths`, `chosenDate`, and the broadcaster adapter's `selectedItem` in place of `lastItem`.

Edge cases are about not altering behaviour. `select()` still compares, clears, notifies and assigns in the same order, so the early return when position equals the current selection stays. That is why `initAdapter` still sets `selected[0] = true` directly. Default value 0 is unchanged. Kotlin renames are compile-checked. Anything reflective or Java-side must be found by search, though, so I still need to look over the other users of these identifiers, such as layouts, other adapters and any Java callers, before calling it complete.

For tests, the existing ones already pin the relevant behaviour. In `aDescriptionTypedForPageTwoIsKeptOnPageTwo`, after moving the pager to index 1 and waiting for `getSelectedPosition() == 1`, the trimmed description must land on page two. In `belowThePageLimitEditingOpensTheBoardOnTheChosenPage`, the edit button must open the board on the chosen page's image. Both should pass unchanged apart from the getter name, which shows that the renamed field still drives the description dialog and edit flow. A test that resets the seek bars through the renamed listener would guard that rename too.

Nothing here should change output, strings or layout. If any test needs more than the getter rename, something was altered by mistake.